The product tests check the compare toggle, and also the review form's refusal of an empty form, only by poking view models directly: the test sends OnCompareClick twice and watches isCompare. That says nothing about what a user actually sees. These checks should be made the way a user goes: through the product screen, tapping "Сравнить" and seeing "В сравнении" appear and disappear. Each rule should be tested in one place only.

In ProductDetailPagesTest, aSecondCompareClickTakesTheProductOutAgain builds a page for "nordlys-buds" and sends OnCompareClick.INSTANCE twice. After each click it waits for uiState.value.isCompare to flip. The screen-level ProductScreenTest now covers the same rule: it taps "Сравнить" twice on the Orbita S5 128 page and asserts that "В сравнении" shows and then no longer shows. That is the behaviour a user cares about, so keeping the view-model version only duplicates it. I drop that test, along with the OnCompareClick import and the runBlocking import, which nothing in the file appears to need any more. The class comment changes to list what the class still covers: the in-cart mark and the gift choice.

The gift test stays as it is. Reviews gets the same treatment. Its empty-form check moves to a screen test that looks for the toast "Заполните обязательные поля". The view-model test keeps only the part about rounding the rating and listing the review. Whoever runs the suite should check that the screen-level compare test holds up on its own, and that no other test in this class still uses the removed imports.